The click handlers in this dispatcher are full of casts that add nothing. They cast binding fields like editText, reasonSelect and content to types those fields probably already have, and they wrap every chained Request.putExtra(...) call in a (Request) cast before start. That makes the navigation and form-submission code hard to read and easy to get wrong when it is edited. I want the handlers to read plainly, with field and builder calls used directly. Nothing should change about which checks run, which toasts appear, which routes open or which extras are passed.

Today the dispatcher's switch cases reach into view bindings and cast each field again. The create-post case reads the text with String.valueOf(((MentionEditText) recyclerView.editText).getText()) and hides the keyboard on a casted MentionEditText. The complaint case calls getIndexList and getTextList on a casted ReasonSelectView and reads the description through a casted EditText. The search and goods-detail cases wrap each putExtra result in (Request) before calling start(null, null). Each of these sits on a path that users actually hit: publishing a post, filing a complaint, opening search, and viewing receive results or records.

The likely cause is that the binding classes already declare these fields with their concrete widget types. I still need to check that editText in FragmentCreatePostBinding is a MentionEditText, that reasonSelect in ActivityComplaintBinding is a ReasonSelectView, and that content is an EditText or a subclass. On the router side, the related handler classes are getting the same cleanup: ClickActionListener, ViewClickHandler and SwitchClickListener all drop the (Request) wrapper around putExtra chains and call start directly. That only compiles if putExtra returns something with start, probably Request itself or a self-typed builder. Before I rely on it, I want to confirm the return type in com.didi.drouter.router.Request.

I am removing the casts instead of adding local typed variables or helper methods. The casts carry no information, and a helper would just be a new name for getText(). Keeping the existing local names, including the oddly named recyclerView, recyclerView1 and recyclerView2 for what are FragmentCreatePostBinding instances, keeps the change to one concern. The null checks stay exactly where they are: the Objects.requireNonNull calls on each binding and the throwUninitializedPropertyAccessException("mBinding") guards. The inline comments about check order stay as well. The (Iterable) cast around getTextList and the (String) cast on getCurrentItem stay, because those express real type narrowing from generic or untyped returns, not a redundant widget cast.

The cases that need care are the ones where behaviour must not move. In the complaint flow, the empty check still runs on the index list while the text list is what gets sent. In the create-post flow, the blank check still uses the text read before the keyboard is hidden, and content is read again afterwards. In the goods-detail branch, status >= 30 still routes to receive_result with goods_id. Otherwise the code builds receive_record with goods_id, then adds lottery_idx on the same request before starting it. Dropping the cast must not change that order. Nothing on the goods-detail path changes when applicationContext is null.

Other files change along with this one. The three listener classes get the same cast cleanup for their EditText, CountDownButton and Request chains, and probably more handlers elsewhere do too. After the edits I will compile, so that any field whose declared type is wider than I assumed shows up as an error instead of slipping through.

A test should pin down what users observe, not the casts. For ComplaintActivity it should check that no selected reason, a blank description, no real images and a missing order id each show only the first failing toast. It should also check that a valid submission sends the reason texts and leaves out "-10000" paths. For create-post, blank text should toast and valid text should fire the "post_publish" event. For goods detail, a status of 30 should produce the receive_result route and 29 the receive_record route with goods_id and lottery_idx extras.